The location-sharing invite test fakes the mail provider inline. It routes "/v3/" on the content server, collects raw request bodies in a list, and then searches those bodies for the recipient's address and the friend-request link. That matches on any occurrence of the address, so it can pass even when the mail is sent to the wrong person. It also copies ad hoc stubbing that other mail-sending tests probably need as well. The test should check who each mail is actually addressed to, in the order sent, and read the link from the mail's HTML body. It should use a shared, reusable fake mail server instead of a one-off route.

Right now proUserInvitesAFriendByEmail starts by registering a handler on ContentServer for "/v3/". The handler appends each request body, decoded as UTF-8, to a CopyOnWriteArrayList and replies 200 with a "Queued. Thank you." JSON message. Later the test asserts there are two entries and that the first contains "friend@example.com" and the second "walker@example.com". It then pulls the "ondago://friendRequest?" link out of the second raw body by substring and split. Those checks are loose. A substring match on the whole body would also succeed if the address appeared only in the text of the mail and not as its recipient. The raw body is also whatever encoding the client uses, so parsing it belongs in one place, not in each test.

I want a dedicated MailServer in the localserver package that ContentServer can hand back through ContentServer.server(MailServer.class). Its mails() returns the captured messages as a List of Map<String, String>, with fields such as "to" and "html". With that, the recipient assertion becomes a single equality on the list of "to" values, List.of("friend@example.com", "walker@example.com"). That one check covers the count, the order and the exact recipients. The link extraction reads from the "html" field of the second mail and keeps the same delimiters and the "&amp;" unescaping as before. I prefer this to keeping the inline route and parsing the form fields locally. The route would then still be repeated per test, and the reply format would sit in test code instead of next to the fake server.

Some things depend on other files. MailServer has to exist, it probably needs to be registered with ContentServer so it answers the path the mail client calls, and it needs to parse the request into those map keys. Captured mails must be reset between tests, probably in AppTest's setup, or mails() would carry over messages from earlier tests. I still need to check that the "to" value is the bare address. If the client sends a display-name form, the equality check would fail.

Once the inline handler goes, the assertTrue, StandardCharsets and CopyOnWriteArrayList imports are no longer used. Collectors and MailServer are now needed. The test should pin down that exactly two mails go out, to the friend first and the walker second. It should also check that the walker's mail carries a usable friend-request link, and the rest of the flow (friend requests in the database, the push notification, accepting the request) stays as it is.